The select-all and clear-selection paths in the dash camera fragment cast every file list entry to DashCamFile before toggling its selection. The list's element type should already allow calling setSelected directly. The redundant casts add noise and should be dropped without changing behaviour.

Today, when selection is toggled in DashCameraFragment, each loop over adapter.getFiles() casts the element to DashCamFile before calling setSelected(true) or setSelected(false). The same pattern appears in clearSelection. This means the loops compile against DashCamFile rather than the element type returned by getFiles(). If that type already exposes setSelected, the cast is redundant. My understanding is that getFiles() returns a typed list whose elements carry setSelected, so plain calls compile. I still need to confirm the declared generic type in the adapter. If it were a raw list, dropping the cast would break compilation.

I am only removing the casts. The loop bounds, selectedCount assignments, the allSelected flag and the EventBus2 post of 10004 stay exactly as they are. Headers still count toward selectedCount, as the existing comment says. Nothing else in the file needs to change. Existing selection tests should pass unchanged. A useful check is that select-all marks every item, headers included, and that clearing resets selectedCount to 0.